The address-grouping consumer calls a crypto helper whose one-letter name, `c`, says nothing about what it does to the MAC address, device name and hearing-enhancement address before they become map keys. Anyone reading the grouping logic has to go look up that helper to learn what it does. Give it a descriptive name so the grouping code explains itself, with no change in behaviour.

In its first branch, AddressGroupingConsumer takes a DeviceInfoEntity and rewrites its MAC address and name in place through DeviceAddressCrypto.c. It then groups the entity into a list keyed by the converted MAC. The default branch does the same for a HearingEnhancementEntity's address. The comment already warns that map keys are the converted values, but it also names `c`, which says nothing about the conversion. Since the entities are being read back for grouping, the conversion is probably decryption, so I'm naming it `decrypt`. I'll confirm that by checking the helper's body before renaming.

I'm renaming the method itself rather than adding a wrapper, so there is a single name for the operation. Every caller of DeviceAddressCrypto.c elsewhere in the project has to move to the new name in the same step, or the build breaks, and the comment here should name `decrypt` too. Behaviour must not change: in-place mutation, keying on the converted address, and insertion order within each list all stay as they are. A test should feed entities whose addresses convert to the same value and check that they land in one list, in accept order, with their fields already converted.